The messaging service downloads an image from a URL, probably for a notification, and never releases the HTTP connection, whether the download succeeds or fails. Over many notifications this leaks connections and sockets. The connection should always be released once the download is done.

Right now the helper opens an HttpURLConnection inside the try, connects, takes the input stream and decodes it. Nothing closes the stream or disconnects the connection. When an exception hits, the catch prints the stack trace and returns null, and the connection is dropped the same way. Because the connection variable lives only inside the try block, no cleanup code after it can reach it.

I'll declare the connection as null before the try and assign it inside. Then a finally block can call disconnect when the connection is non-null. That covers the success path and the exception path together, so I don't need separate cleanup in each branch. disconnect also releases the input stream, which means I don't need a separate close on it. The null check matters for the case where the URL constructor or openConnection throws before anything is assigned. A test should confirm that disconnect runs on both a good response and a failing stream, and that a malformed URL still returns null without throwing.